The error text in IsdSearchFragment's ISD code input is coloured with a raw hex literal, 0xffff0000, and other fragments do the same. A reader has to decode the ARGB value to see it means red. The colour should be stated by name, and the shown error must still look exactly the same.

Today showError in IsdSearchFragment wraps the text in a SpannableStringBuilder. It sets a ForegroundColorSpan built from the literal 0xffff0000 over the range 0 to text.length() with no flags, then passes the result to isdCodeInput.setError. That value is opaque red in ARGB. Android's Color.RED constant has the same int value, so switching to it changes how the code reads and nothing the user sees. I could add a colour resource instead, but that needs a Context and a lookup for a value the framework already names. The named constant is simpler, and it fits how the sibling fragments are being tidied, along with the SDK 28 check elsewhere becoming VERSION_CODES.P.

The only other thing this file needs is an import of android.graphics.Color. The CountryCodeFragment and StdCodeFragment versions get the same swap. StdCodeFragment's doc comment also mentions the hex value, so that text needs updating too. A test would only confirm that the span's foreground colour equals 0xffff0000 and covers the whole string.